Several billing tests each build their own anonymous PlayStore subclass that overrides pay, records which product IDs were requested, and returns a fixed answer. The copies drift: some record and some don't, and one defers to the base behaviour. I want one shared test store, so each test just states whether payment succeeds and checks what was asked for.

In PayVipTest, paidVipIsRecordedAndCongratulated sets BillingClient.store to an inline object extending PlayStore. Its pay override appends product.productId to a local bought list and returns true. Later the test asserts that bought equals android.vip1. BoostTest repeats the same pattern, and PayVipUnpaidTest does it again but calls super.pay instead of returning a constant. PurchaseRulesTest and RestorePurchasesTest return true without recording anything. I'll pull this into a small class in the test sources of com.selravo.pay. It is a PlayStore subclass that takes a pays flag, keeps an asked list, and from pay adds the product ID and returns pays. I'm using a constructor flag rather than a builder or lambda because every caller only needs to choose yes or no.

In this file, the local list and the anonymous object become TestStore(pays = true), assigned to BillingClient.store through also. The assertion then reads store.asked. The ProductDetails import is no longer used, so it goes. PayVipUnpaidTest is the one case to check. Moving from super.pay to pays = false only keeps the test valid if the base pay refused there anyway. I should confirm that before relying on it. The expected values in the assertions stay exactly as they are, including the expected product ID.